The menu interface can hand back the backend's menu tree, but it cannot say which menus a given user may actually use. Its tree also ignores the grantee passed to it, so an authorization screen cannot show which menus a role, user, group or position already holds. Callers need a permission-filtered list of menus, named in the right language, and tree nodes that report a grantee's own grants.

Today the interface's recurgetSysMenuInfoByParentId takes targetType and targetId but explicitly leaves the grantee unmarked, because grants are treated as the authorization side's data. Nothing on the interface filters menus by what a user may use. I want the tree call to set attributes.checked on each node when a grantee is given, and only then. The checked value should reflect that grantee's own read grants, not what it inherits through roles or groups. For the user-facing list I'll add getAllSubObjectInPermisson, returning SysMenuVo items. It uses exactly what the resource API's getPermission allows, including the defaultGranted rule for resources that no grant names, so the two can never disagree. Names come in the requested language, falling back to the current one.

There are a few edge cases. Every permitted menu must pull in its ancestors so the result still forms a tree. A null parentId means all levels, and otherwise only the direct children are returned. The tree should keep its current shape when the grantee is blank. Tests should pin down admin, default-granted and ungranted users, ancestor inclusion and the parent filter.